In the related-organisation search list, the bottom row visible on screen has no divider line under it, even when more rows sit below it off screen. The line should be left off only after the list's true final item. A partly scrolled list should not look as if it ends early. A test should show that the lowest visible row, when it is not the last item, draws its divider.

The divider decoration's onDraw loops from zero up to, but not including, getChildCount() - 1. It skips whichever child happens to be attached last, not the adapter's last item. In a RecyclerView the attached children are only the rows on screen. So when the list is taller than the viewport, the lowest visible row loses its divider, even though it is a middle item. I could try to keep the index-based skip and adjust it somehow, but "last on screen" and "last in the data" are simply different things. The right check is per child. I'll loop over every child and skip one only when getChildAdapterPosition(child) equals state.getItemCount() - 1. When everything fits on screen, the behaviour stays as it was.

For the test, I'll wait until the adapter has 3 items. Then I'll size the list to exactly twice one row's height so that only two children are laid out. I'll call onDraw with a Canvas that counts drawRect calls, and assert 2 children and 2 rects. Under the current code that count would be 1. This probably relies on the list's decoration drawing with drawRect and nothing else in onDraw calling it, which I should confirm.